When a user switches to a different scene while the previous scene's music list is still loading, the old reply can still arrive and take over playback. The late list then replaces the new scene's playlist or gets appended to it. A similar mix-up happens with paging: the reply is treated as page 1 or as a later page based on the page counter at the time it arrives, not the page that was requested. Late or out-of-order replies should be ignored or handled as the page they actually belong to.

Right now getMusicList calls getSceneMusicListAsync with mSceneid and mPageNo. When onGetSceneMusicList fires with error code 50000, it hands the items to the listener passed into getMusicList. That listener's onGetMusicList then checks mPageNo to choose between setPlayList plus playCurrent and the append branch. Only the page is read from a field when the reply comes back, and the reply's scene is never checked. Starting a new scene resets mPageNo to 1 and calls loadData, so a reply still in flight from the old scene gets treated as page 1 of the new one. It overwrites the list and restarts playback. A later-page reply that arrives after mPageNo has moved on would be misclassified in the same way.

My fix is to add a generation counter, mSceneGeneration, and increment it wherever a scene starts. getMusicList captures it, along with the requested page, in finals, and the callback returns early if the generation no longer matches. Comparing scene ids would miss the case where the same scene is reopened. For the page decision, I record the captured page in mReplyPageNo just before calling the listener, and onGetMusicList branches on that. This keeps the OnGetMusicListListener signature unchanged, since other code may implement it. That still needs a look.

A stale reply that is dropped produces no error callback, which is intended. The non-50000 error path also sits after the generation check, so errors from an old scene are suppressed too. Tests should cover two things. Starting scene B while scene A's request is pending must leave B's playlist untouched when A's reply arrives. A page-2 reply that arrives after mPageNo has changed must append rather than reset the list.